The SOS help screen reports its outcome in the wrong place. The result of sending the help texts should appear in the main status line. This covers a success message such as "已向 2 位家人发送求助短信。" and a missing-permission hint. The "正在呼叫" text for the first call should live in its own state and show only while the status line is blank. Each part of the screen wiring should pass the state that actually holds each message.

Right now HelpTriggerAction keeps a state called smsStatus. Its invoke passes that state to RescueUi.startSos, in the slot right after callIndex and before the launcher and pendingCall. In the flow around it, sendSosSms now writes the SMS outcome into the status text and the first call's "正在呼叫" text into a separate state. launchSosSms takes them as status and callStatus, and the countdown lambda a23 already calls its field callStatus. So the state this class carries in that slot now holds the call text. Calling it smsStatus would mislead whoever next wires the column that shows it. The column shows callStatus only while the status text is blank.

I only rename the field, the constructor parameter and the argument. Its position in the startSos call and every other argument stay exactly as they are, so behaviour in this class does not change. I still need to check that the parameter in startSos is named to match. I also need to check that whoever builds HelpTriggerAction hands in the call-text state, not the status state. The launcher here keeps the name callPermissionLauncher, though a23 now treats it as the SMS-permission launcher; that name probably deserves a look. A test should pin three things: every contact gets the SMS, the status text carries the send outcome, and the calling text appears only while the status is blank.